Push messages need pinning down for two cases. When the app is in the background, an incoming push should only post a system notification carrying the message text, with no in-app handling. A payload that is not valid JSON should be dropped quietly, with no crash and no stray notification. Without coverage, either behaviour could regress unnoticed.

The settings tests cover titles and the about page, but nothing checks what happens when a push arrives. The push entry point is `PushManager.getInstance().deliverPayload`, which takes the application context and raw bytes. I want a test that first feeds it garbage, the bytes of "not json", and expects nothing to happen. Then I make the app look backgrounded and send a real push. Robolectric's ActivityManager shadow lets me set a single running process with `IMPORTANCE_BACKGROUND`, which is probably what the foreground check reads.

I also tap `switch_shock` in settings first, so the push runs with that vibration-related setting changed from its default. The `push("2")` helper should return false; I take that to mean no in-app handling took place, though I'll check exactly what it reports. Reading the NotificationManager shadow, I assert there is exactly one notification. That count proves the broken payload produced none. I also assert its content text is "在吗", so the message text really reaches the notification. If this fails, the fix belongs in the push handling, not in the test.